Empty lists across the code base are built from a local `EmptyList3` singleton instead of Kotlin's own `EmptyList`. `IntegerLiteralType` and many other classes depend on this duplicate. They should all use the standard Kotlin empty list, so that only one empty-list singleton is in play.

In `IntegerLiteralType`, the constructor passes `EmptyList3.INSTANCE` as the type parameters to `DescriptorUtils.initType`, and `getParameters()` returns the same singleton. The same pattern recurs in many classes: error types, descriptors, media types, campaign caches and null-to-empty fallbacks. Keeping a project-local copy of Kotlin's empty list is probably pointless. It is also a trap: any code that compares against or type-checks `kotlin.collections.EmptyList` would treat the two differently.

I'm importing `kotlin.collections.EmptyList` and swapping each use, including the local variable's declared type. I'm not wrapping it in `Collections.emptyList()`, so behaviour stays the same: both are immutable singletons that return `List`. Every file that references `EmptyList3` has to change together. One of them also drops an explicit `import unnamed.EmptyList3`. After that, I still need to check whether `EmptyList3` has any remaining callers before removing it. A test should confirm that `getParameters()` returns an empty list and still returns the same instance on every call.